In OperationUtil, the comma-joining loops for the CSV header and the data rows use flags named isFirst and first. Both flags actually become true once the first column has been written. The names say the opposite of what the flags mean, which misleads anyone reading or changing these loops. The flags should be renamed so their names match what they track. Output must not change.

In the header builder, the boolean starts as false. On each column it either appends a comma, when it is already true, or sets itself to true. So it means "at least one column has been written," which is the reverse of what isFirst suggests. The comment above it even says so. The row builder has the same pattern with a variable called first. Its loop runs over columns.length and reads row.getColumn(i). It sits in the branch that skips the single-blank-column case that gets #N/A. The logic in both places is correct. Only the names are wrong.

I'll rename both flags to afterFirst and keep the false initial value and the branch structure as they are. I could flip the meaning and keep isFirst starting at true, or check the buffer length instead. Both would change the control flow for no gain, so a pure rename is lower risk. Existing tests that compare header and row strings should still pass unchanged. A useful test would check that a single column produces no comma and that several columns produce exactly one comma between each pair.